Our alert dialog fragment is not a standard support-library dialog fragment, so a plain FragmentActivity such as the migration screen cannot show it through its support fragment manager or find it again by tag as an ordinary DialogFragment. Every simple alert (a title, a message, one or two buttons) also needs its own subclass. I want this dialog base to work with any support activity or fragment, and I want a short way to make a plain alert. Its button result should reach the caller with a request code plus any values the caller attached. It should be non-cancelable unless asked.

Right now `AlertDialogFragment` extends our own `BaseFragment`. `sendResult` leans on that hierarchy: it reads the target and parent fragments as `ResultFragment` and the activity as `HostActivity`. It prefers the target fragment, which gets its own target request code. Otherwise the parent fragment or the activity gets this fragment's `requestCode`. If there is none of these, the result is dropped. This works only inside screens built on our base types. The migration screen is a support activity, and its test looks up dialogs through `getSupportFragmentManager()` and casts them to `DialogFragment`. The new `ActivityResultListener` interface also exists so that any activity can take these results.

My fix is to make the class extend `android.support.v4.app.DialogFragment` directly. In `sendResult`, the three locals become plain `Fragment`, `Fragment` and `FragmentActivity`. The support getters already return those types, so the routing order stays the same. I still need to check the rest of `sendResult`. Any call that only existed on `ResultFragment` or `HostActivity` must become something a support `Fragment` has, such as `onActivityResult`. The activity branch must go through an `instanceof ActivityResultListener` check, as the doc comment describes. The rest of the class also needs a look for other `BaseFragment`-only members.

For the plain alerts I add a nested `Builder` and a small final subclass, `Simple`. I could keep writing a subclass per alert, which is what the abstract `configureDialog`/`prepare…Result` design suggests. But most alerts only differ in resource ids, so one generic subclass driven by arguments covers them. Everything but the request code and cancelable flag goes into the fragment's arguments Bundle rather than fields, so it survives recreation. That covers the title and message ids, both button labels and a `title_visible` flag that defaults to true. The caller's extra values sit in a nested `extras` bundle. The request code and cancelable flag are applied on the instance in `build()`, through `setRequestCode` and `setCancelable`.

There are some edge cases. A zero resource id means "not set", so the title, message or either button is simply skipped. The title appears only when it is visible and non-zero. `cancelable` defaults to false, which matches "not cancelable unless asked". The extras bundle is always put into the arguments, even when empty, so `preparePositiveResult` and `prepareNegativeResult` can call `putExtras` without a null check. Both buttons carry the same extras back, because the caller usually needs them to know which item the answer was about. Values are `Serializable`, which keeps the `putArgument` signature simple. `onDialogShown` does nothing for these plain alerts.

Other places have to follow. Existing subclasses probably keep compiling, since the abstract hooks are unchanged. Any caller that shows these dialogs through a framework or `BaseFragment`-specific manager needs checking. Activities that want the results must implement `ActivityResultListener`. The migration screen's own rescan dialog is a separate `DialogFragment`, so it does not depend on this change.

A Robolectric test should build a dialog with a request code, a title, a message, both buttons and one argument. It should show the dialog from a support activity that implements the listener, click positive, and check that the listener receives that request code and an intent holding the argument. A second case clicks negative and checks the same extras. Further checks: the title is absent when `setTitleVisible(false)` is used, a button without text is missing, and the dialog is not cancelable by default. One more case attaches a target fragment and checks that it, not the activity, gets the result with its target request code.